In the news header, the auto-scroll interval subscription is stored on its own and not tracked with the controller's other subscriptions. Clearing the controller's disposables at teardown can therefore leave the timer running against a dead view. It should be cleaned up with the rest.

Right now the code builds an Rx interval, subscribes it on the io scheduler, observes on the Android main thread with an AutoScrollAction, and assigns the result to controller.autoScrollDisposable. Nothing else holds it. If teardown only disposes controller.disposables, the auto-scroll keeps firing. The fix is to register the new subscription in controller.disposables. A `disposable` variable is in scope, probably the previous auto-scroll subscription. If it is non-null, I delete it from the composite so re-arming the timer doesn't pile up stale entries. I use delete rather than remove because remove would also dispose it, and I don't want to assume how that variable is already handled.

There is one edge case. A CompositeDisposable that was already disposed silently disposes anything added to it. So if controller.disposables is disposed, I replace it with a fresh one before adding. A test should cover three things: disposing controller.disposables stops auto-scroll ticks, restarting auto-scroll leaves only one tracked subscription, and starting after an earlier teardown still scrolls.